Across the generated fragment and query classes, properties are annotated through an import alias that renames kotlin.Suppress to AnnotationMarker, and some files also carry further unexplained aliases. Readers can't tell it is plain Suppress. The wanted outcome is that each annotation says Suppress directly and the alias imports are gone.

Today the Review data class imports kotlin.Suppress as AnnotationMarker and puts @AnnotationMarker on every constructor property, from attribution through response. The annotation is just Suppress with no arguments, but the alias hides that, so a reader has to chase the import to learn it does nothing special. The same pattern appears in HomeProfileView, ServicePageCta, ProjectDetails and other fragment classes. SpendingStrategyBudgetQuery goes further with aliases like e_2 and o0_2 whose purpose is unclear.

I'll drop the alias import and write @Suppress at each use. Since Suppress lives in the kotlin package it needs no import. I'll keep each use-site target as it is: Review uses the bare form, while FormattedTextSegment and ServicePagePaymentDisclaimer keep @property:Suppress. Because it's the same annotation, bytecode and behavior shouldn't change. For a check, I'd want the module to still compile and a grep to find no AnnotationMarker left, including in files I haven't opened yet.